This composable declares its local text styles and its vertical alignment with project-local wrapper types: TextStyle2 for the label and title styles, and VerticalAlignment for the row alignment. The values assigned to them come from Compose's own APIs. The same mismatch shows up in several UI files across the codebase. I want these declarations to use the real Compose types, so that the code reads and type-checks against the framework directly. Rendering must not change: the same label and title styles, colors and row alignment.

Right now the composable has two branches. Both read a style off CompositionLocals.getFocusRequester(composerImpl): labelStyle in the first branch and titleStyle in the row branch. Each style goes into a local typed TextStyle2, which is then passed as the style argument to TextBlock.draw. The row branch also takes AlignmentCompanion.centerVertically into a local typed VerticalAlignment. That local is handed to StyleCache.rememberStyle along with ComposeEffects.DEFAULT to build the measure policy. These wrapper types give the locals their static types and nothing more; nothing else is done with them here.

The fix is to type the locals with the Compose types themselves. I'll add an import of androidx.compose.ui.text.TextStyle and declare both style locals with it. For the alignment I'll write androidx.compose.ui.Alignment.Vertical fully qualified instead of importing it, which avoids any clash with a local Alignment-like name in the package. I could keep the wrappers and cast at the call sites, but that only pushes the mismatch elsewhere.

This file alone is not enough. The fields labelStyle and titleStyle on whatever getFocusRequester returns probably need to be declared as TextStyle too. The same goes for AlignmentCompanion.centerVertically, which should be Alignment.Vertical. TextBlock.draw's style parameter and StyleCache.rememberStyle's alignment parameter probably need matching signatures; I still need to look at those. Sibling files are getting the same treatment: the onboarding UI, the workflow header and the markdown code block. For a test, I'd want compilation to succeed and a screenshot or semantics check showing that the label and title text styles and the vertically centered row render exactly as before.